The game leaks resources. When the app is killed any way other than the back key, the sprite batch and the asset manager are never freed, and the two loading asset managers are never freed at all. Completed items in the render loop's list are also sometimes left in place, because the next item is skipped after a removal. Everything should be cleaned up on every exit, and every completed item should be removed.

Right now dispose() only releases batch and am when isclose is true. isclose gets set in render() only when the back key is pressed. If the system tears the app down, or the user leaves some other way, those objects stay alive. loadAm and loadAm2 are never disposed in any path. dispose() runs once when the app is killed, so it should release everything without conditions. Each field gets its own null check, because some might never have been created. isclose can still be set by the back key, but dispose no longer depends on it, so I'll update both comments to say so. Whatever else reads isclose still needs a look.

Separately, the loop over plist calls remove(ll) and then increments ll. That skips the element that shifts into the removed slot, so two completed entries in a row leave one behind. Decrementing the index as part of the remove fixes this. A test should check that adjacent completed entries are all removed, and that dispose frees all four resources without the back key.